The chapter index sizes its button array and both setup loops with a hard-coded 4, even though the class already declares CHAPITRESUM as the chapter count. The count should come from one place, so changing the number of chapters cannot leave the buttons out of step.

Index already has public static int CHAPITRESUM=4, yet chp_bt is allocated as new Button[4]. The loop that finds chp0 to chp3 by name through getIdentifier runs to 4, and so does the loop that attaches listeners. Today the values agree. If someone changes CHAPITRESUM, the array and both loops would keep using 4, and the index would find or wire the wrong number of buttons. I am replacing each 4 with CHAPITRESUM, the same cleanup as the visibility constants in Content and the rotation constant in MyGallery.

The comment about No also needs updating. No is a field, so it equals CHAPITRESUM by the time any click arrives, which is why the listener matches on the view id. The layout ids must still run from chp0 to chp(CHAPITRESUM-1). Raising the constant without adding those buttons probably makes findViewById return null and the listener loop fail. A check should confirm that every button resolves and opens the chapter matching its id.